When the update checker's answer arrives while the main screen is stopped, after it has saved its state, the update dialog fails to appear. The show call is made after state was saved, which the fragment manager does not accept. The update notice is then lost. The notice should still reach the user, and the dialog should be showing once they come back to the screen.

Today the broadcast receiver in MainActivity creates an ITPUpdateDialogFragment and calls dialog.show on the fragment manager, tagged with the class's simple name. That is a normal commit. If the broadcast lands after onSaveInstanceState, the fragment manager rejects a normal commit once state is saved, so the dialog does not come up. The test for the running-screen case checks only a running activity. I could unregister the receiver on stop and check for updates again on start. I could also queue a flag and show the dialog in onResume. Both mean more state and more lifecycle wiring. The simpler route is to add the fragment in a transaction committed with commitAllowingStateLoss. The cost is that if the process is killed and restored, this dialog might not be in the saved state. For a transient update prompt that is acceptable, and the fragment still attaches and shows its dialog when the activity starts again.

The existing test asserts only that the fragment is found by tag on a running activity. I am extending it with a second activity built through an ActivityController: set it up, then pause, stop and save its state into a Bundle. Then run UpdateCheckerService and idle the main looper. Then restart and resume it, and assert that the fragment found under "ITPUpdateDialogFragment" has a dialog that is actually showing.